The transaction history screen calls its loader through method names that don't say what each call does. The loader is being moved onto the shared load-callback interface and is getting clearer names. The presenter must keep working against it: refreshing from the server, showing the filter from stored data, and deleting items, each with unchanged screen behaviour.

Today `TransactionHistoryPresenter` uses three methods on `TransactionHistoryLoader.Companion`. `loadHistory(forceUpdate)` calls `loadTransactions`. `showFilter()` calls `loadFilterTransactions` and shows the wait dialog in `onStart`. The delete path calls `deleteTransactions`, and its `onStart` calls `view.showEmptyState(true)`. Each passes an anonymous `LoadCallback<List<TransactionHistoryItem>>`. The loader now imports `listeners.LoadCallback` under the alias `ResultCallback`, and I'm giving its companion methods names that describe each call: a fetch, a read of cached data, and a delete. The old names stop matching, so the presenter has to follow.

I only change the three call sites. The callback bodies stay as they are, including the `forceUpdate` check in `onStart` and the delete result replacing the list through `observeTotals`. Keeping the callback type means the anonymous classes need no changes. I still need to check that the loader's new signatures really take `LoadCallback<List<TransactionHistoryItem>>`, and look for any other callers of the old names. A test should check that each presenter entry point reaches the matching loader method and that the `onStart` side effects happen as before.